In notification settings, toggling a row's switch subscribes or unsubscribes, but when the row scrolls away and back it shows its old state again. Rows should keep showing what the user chose, so the screen doesn't misrepresent which alerts are on.

Right now the checked-change listener in NotificationSettingsAdapter acts only when buttonView.isPressed(), so it ignores programmatic setChecked calls during bind. It looks up the Setting and subscribes or unsubscribes, but it never updates the Setting's enabled flag. Bind sets the switch from setting.getEnabled(), which still holds the value read when the list loaded. So a recycled row snaps back to the stale value. The fix is to call setting.setEnabled(isChecked) inside the pressed branch, before the subscribe/unsubscribe work. I'd rather keep the model as the source of truth than re-query AlertManager on every bind. The isPressed guard stays, so bind's own setChecked still can't write back or resubscribe. The comment at the bind site also needs to stop claiming the flag never changes.

The specialized adapter has a similar gap, where the switch is always checked, and it gets the same model-backed treatment. A Robolectric test should do several things. It should pre-subscribe one topic and confirm the initial checked states. Then it should toggle two rows and check the resulting AlertManager statuses. Finally it should scroll to the end and back, and assert that the switches reflect the toggles.